The bid-value handler in ActionDispatcher is out of step with the reworked bid form state. The view model, the games UI state and the selected-game model it reads have been reshaped, so the handler no longer lines up with them. A value should still be stored only when the current game schedule accepts it at the effective time and nothing is loading, so bids are not recorded against stale or in-flight data.

Right now the handler clears the form message and reads bidFormViewModel.uiState as a GamesUiState. It takes selectedGame, requires canEdit() and not isBusy(), then calls selectedGame.accepts with pickedTime or, when that is null, the game's defaultTime. Those members come from the old shapes. The view model now exposes its flow as state. GamesUiState carries the schedule in options as an app.sync.GameSchedule, a loading flag and effectiveNow. The schedule's check is acceptsBids. Other call sites are moving the same way: the dispatcher in ActionRunnable now reads FinancialState through financeRepository. So the fix here is to re-point the reads rather than keep an adapter for the old names.

There is one real behaviour point. The schedule probably has no defaultTime to fall back on. When effectiveNow is null, I pass Instant.MAX, the latest representable instant, and update the comment to match. The null-schedule, canEdit and loading guards stay in front of the check, and the copy written through bidState.i keeps its current path. A test should pin down four cases: a value is stored when acceptsBids passes at effectiveNow, nothing is stored while loading, nothing is stored with a null schedule, and the Instant.MAX fallback is used when effectiveNow is null.